The my to-do list screen sets up its horizontal calendar with opaque references such as o.l.a.k.a.BS and o.l.a.k.b.NEPALI_NP. The selected-date log goes through an unclear call, o0.a.a.a_4.a. This makes the calendar setup hard to read and the logging hard to follow or filter. The setup should name calendar type and locale plainly, and the log should use the app's normal logging.

Right now the fragment picks the calendar type with AppState.isLoaded, choosing BS or AD. It picks the localization with Objects.equals(AppState.language, "ne"), choosing NEPALI_NP or ENGLISH_US. Both values are read from cryptic paths like o.l.a.k.a and o.l.a.k.b. The date-selection callback logs the selected time against currentTime through o0.a.a.a_4.a, and it is unclear what that call is. I want the same behaviour with readable names. The merocalendar library exposes CalendarType and LocalizationType in its enums package, so I'll import those and use them directly. For logging, Timber.d is the obvious choice, since the call only prints a debug message.

I'll keep the conditions exactly as they are, both isLoaded and the "ne" check, so the calendar still picks the same type and locale. The callback is still new o.l.a.b() with dateModel fields b and l. I'm leaving it alone here because renaming it would reach into listener and model types that other code probably also uses. That needs a separate look. I should check that the enum constants in the library match these four names and that Timber is already a dependency and planted somewhere. Otherwise the debug output would silently vanish. A quick manual check should cover it: with Nepali on, the screen shows the NEPALI_NP locale, and picking a date still updates tvSelectedDate.